Resolving the app key reaches into the general-purpose app utilities just to read the NGR_APPID value from the manifest. That coupling gets in the way of tidying those utilities. The key should come from a small, focused manifest reader, with resolution behaving exactly as today.

AppKey caches sAppKey. When the cache is empty, it reads the NGR_APPID manifest meta-data through AppUtils.getMetaData, using the app context from AppBootstrap. Only when that value is empty does it fall back to the id stored in preferences. I want this lookup to depend on a single-purpose meta-data helper in the utils package, not on the broad AppUtils class. AppUtils itself stays, because callers such as MyPatientFragment still use AppUtils.saveBitmap. So I am not deleting it, only moving this one dependency. Writing a private lookup inside AppKey is the obvious alternative, but other code probably reads meta-data too, so a shared helper is the better choice.

The new helper returns null when there is no metaData bundle, no such key, or NameNotFoundException. Otherwise it returns String.valueOf of the value, so a numeric-looking NGR_APPID still comes back as text. StringUtils.isEmpty treats null as empty, so the preferences fallback is unchanged. Whether AppUtils.getMetaData handled non-string values the same way still needs a look. Tests should pin down three cases: the manifest value wins over preferences, a missing key falls through to the cached id, and a numeric value is returned as a string.